The subscribe (package purchase) screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the balance refresh breaks, because the formatted balance can no longer be parsed back as a number. The account hub screen formats the balance the same way. After the balance refreshes, the "insufficient balance" state and the balance/recharge choices still reflect the old value. The progress spinner stays up behind the payment success or failure dialog. The payment helper is never released when the screen closes. All of this should behave correctly.

When the deposit query returns status 200, the subscribe screen formats the balance with String.format("%.2f", ...), stores it in settings, and then reads it back with Double.valueOf to set mBalance. String.format follows the default locale. On a German or French device the stored value becomes something like "12,50", and Double.valueOf rejects it. I'll pass Locale.US to the format call so the stored string always uses a dot. I prefer this to parsing with a locale-aware NumberFormat because the stored setting is also shown elsewhere and read back, so one canonical form is simpler. The account hub formats the balance the same way before calling setBalance, so it gets the same fix.

Once the refresh succeeds, the screen updates the balance text but leaves every control that depends on the balance untouched. If the fresh balance is below mNeedPay, the user can still try to pay from the balance. If it now covers the price, the recharge path stays forced. I'll compare mNeedPay with mBalance right there and set both states fully. When the balance falls short, the message says the balance is insufficient, the price is hidden, balance-buy is unchecked and disabled, recharge is checked and locked, and the card input and item row are shown. Otherwise the opposite applies. Each branch sets enabled and checked explicitly, so moving between the two states leaves nothing stale behind. It also matters that equality counts as enough balance, since the check is strictly greater-than.

In the payment result handler, the branches that show "支付成功" or "支付失败！原因: 未知" open a dialog without dismissing the progress dialog. I'll call cancelProgressDialog before createDialog in both. The branch that hands off to sdkPay keeps its spinner, since the payment is still in progress.

paymentManagerRequest is created lazily in initPaymentRequest and never closed. I'll add onDestroy to close it when it is non-null and then call super.

A test should run under a comma-decimal default locale and check that a balance like 12.5 is stored as "12.50" and parses. It should cover the price-above, equal and below cases against the refreshed balance. It should also confirm the spinner is gone on both final dialogs.